The board's paint routine hardcodes a 20-pixel cell with 19-pixel squares for both occupied cells and grid outlines. So changing the cell size means hunting down literal numbers, and the board can fall out of step with how pieces are drawn. Board cells should follow the shared cell-size setting.

In TrisGameBoard's paint loop, each occupied cell is filled with fill3DRect at OFFSET_X + j*20, OFFSET_Y + i*20, sized 19 by 19. When the grid is on, empty cells get the same geometry through draw3DRect in dark gray. The 20 is the cell pitch and the 19 is that pitch minus one, which leaves a one-pixel gap. TrisGridSpace already exposes BLOCK_SIZE, so I'll use BLOCK_SIZE for the step and BLOCK_SIZE - 1 for the width and height. That keeps the gap tied to the pitch instead of being a second magic number.

This goes with the cleanup in TrisGamePiece, which replaces the literal 2 and 12 with TrisGameBoardPanel.TOP and LEFT and the 4x4 loop bound with size. I'm assuming BLOCK_SIZE is currently 20, so rendering should come out identical. That value still needs a check. A useful test is rendering a board with a few occupied cells and the grid on, then comparing pixels before and after. It's also worth checking that pieces and board cells still line up when BLOCK_SIZE changes.